The polyline dimension annotation still overrides `getTextOffset` with the old `FontMetricsSource` metrics type, while the base dimension class and sibling annotations now measure text through the font classes in `com.solvalio.pdfViewer.font`. Polyline should follow the same contract so it compiles and keeps its label placement.

Today `PolyLineAnnotation` imports `com.solvalio.pdfViewer.text.FontMetricsSource` and declares `getTextOffset(boolean upright, FontMetricsSource metrics)` with `@Override`. `DimensionAnnotation` now gets its 10 pt metrics as `FontBase` from `font.getMetrics(10.0f)` and calls `measureChars`, `getLeading` and `getSize` on them. The abstract hook probably takes `FontBase` now too, so the polyline override no longer matches and will not compile. `PolygonAnnotation` is being moved to the same signature. The fix is to swap the import and the parameter type. I don't want an adapter around the old type, because every caller already passes `FontBase`.

The method body keeps its logic. The slope comes from vertices 0 and 1, and only negative infinity flips the text side. Positive infinity, and NaN from coincident points, do not flip it. Whether the body calls any metrics method renamed in the move still needs a look. A test should check the offset for a vertical segment in each direction and for coincident points, and confirm the result matches what it was before the type change.